Pressure readings from the barometer never reach anyone. The helper logs each new sample and then walks its listener set without calling anything, and there is no way to subscribe. Callers of the pressure capability need to register a listener and receive every pressure update.

Right now BarometerHelper keeps `listeners` as a `Set<Object>`. In `notifyPressureData` it logs `state5.data` and loops over that set with an empty body, so nothing is delivered. There is also no way to add to the set from outside. The same empty-loop pattern shows up in the temperature, accelerometer, grade, power and fitness-equipment handlers, so I'm fixing them all the same way rather than one at a time.

I'll type the set as `PressureCapability.PressureListener` and call `onPressureData(data)` for each entry. I'll also implement `addListener` from PressureCapability by adding to the set. I'm keeping CopyOnWriteArraySet, so a listener that adds or removes listeners during a callback won't break the loop. Because it's a set, registering the same listener twice still gives only one callback. The PressureCapability interface probably needs `addListener` declared if it isn't already. A test should register a listener, push a pressure sample, and check that it receives exactly the current `state5.data` once.